The selection helpers that build cached, range and input selectors open a block on the root JS context with `run`. That call could resolve to something other than Kotlin's plain scope function if the context type has its own `run`. Each helper should clearly bind its global, construct the selector, clear the global and return the new JSValue.

Today `createCachedSelector`, `createRangeSelector` and `createInputSelector` each call `JSRuntime.rootContext.run { ... }`. Inside, they bind a temporary global (`rows`, `minMax` or `value`) with `setAll`, `eval` the matching `window.MobileExport` constructor, and `setNull` the global in an `apply` on the result. Written as `rootContext.run`, the call depends on how `run` resolves on the context's type. If that type, or something in scope, declares its own `run`, a member beats the stdlib extension and the block may not return the evaluated selector as intended. I still need to check whether the context type has such a member. Writing `with(JSRuntime.rootContext)` makes the receiver scope explicit and keeps the lambda's last expression, the evaluated selector, as the return value.

The body stays the same, and so does the early `createEmptySelector()` return for empty lists in the first two helpers. The input helper has no empty case. I am changing all three together so they stay consistent. Tests should check that each helper returns the constructed selector and that the temporary global is null afterwards. They should also check that an empty list still yields the empty selector.